The user-info callback in the plane activity package casts its activity to Context before handing it to the XPopup builder. The activity already is a Context, so the cast is redundant and draws a compiler warning. The code should read cleanly and keep showing the popup exactly as it does now.

UserInfoPutCallback wraps a UserInfoObserver. When the reservoir put finishes, it makes sure observer.activity.myUserPopup exists, creating a CustomPopup2 if it is null. Then it builds an XPopup with observer.activity passed as Context. Because CustomPopup2 is an inner class of that activity, and myUserPopup lives there, the activity is almost certainly an Android Activity. That makes the "as Context" cast a no-op that Kotlin flags as useless. Once the cast goes, the android.content.Context import has no other use in the lines I have, so it should go too. I still need to confirm nothing else in the file refers to Context.

I am keeping the builder chain as it is: the ScaleAlphaFromCenter animation, autoOpenSoftInput(false) and asCustom(myUserPopup). Nothing about the runtime behaviour should move. A compile check and a manual look at the popup are probably enough to confirm it still opens the same way.